When an app is installed, replaced or removed while Nix is running, the package change handling misbehaves. Restarting the main screen from the receiver can fail, because the launch comes from a non-activity context. Text left over from an earlier package broadcast can also leak into the next one. Each package event should be handled cleanly on its own, and the main screen should reliably come back.

In onReceive, when the service is on or Settings.IsStarted() is "true" and a package name is present, the receiver builds up a `message` field. It is not reset at the start of a new broadcast. Since this receiver instance probably persists (it looks dynamically registered), a previous event's text can carry into the next report. I'll clear `message` at the top of the non-empty package branch, before the device or profile owner checks run. That way every path starts from an empty string, and only the lines for the current event are kept.

In both the removed and replaced branches, if MainFrm.isActive, the code finishes MainFrm and relaunches it via Settings.cntxt.startActivity. Settings.cntxt is probably an application or service context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an error on Android. So I'll add that flag to both launches, rather than trying to find an activity context, since MainFrm is being finished at that moment. A test should send two package broadcasts in a row and check that the second message holds no text from the first. It should also check that MainFrm relaunches without an exception after a removal or a replacement.